The dental list shows exam dates with a stray ":00" when the time is midnight with seconds ("D 00:00:00" comes out as "D :00"), and it mangles other times such as "10:00:00". A midnight time should disappear cleanly, and any other time should display unchanged.

Right now `examinedDate` is split on the plain text "00:00", and the pieces are joined back by `MethodUtils.convertStringArrayToString`. That removes the text wherever it appears. For "D 00:00:00" it leaves "D " and ":00". For "D 00:00" it leaves only "D ", because split drops trailing empty pieces. A time like "10:00:00" also contains "00:00", so it is cut into fragments. Probably only the midnight case was ever meant to be removed.

I'll keep the split and the join helper, because the surrounding code already depends on that shape. Only the pattern changes. It should match "00:00" with an optional ":00", and only when the character before it is not a digit or a colon. That way "10:00:00" and "12:00" have no match and stay whole, while both midnight forms collapse to "D ". A null date still throws, as before. Tests should cover both midnight forms, non-midnight times such as "10:00:00" and "20:00", and a date with no time at all.